CallbackAdapter uses placeholder parameter and local names such as i, function1, p0 and j_. They say nothing about what each value is. That makes the tag-based dispatch in invoke harder to read and review. Rename them to descriptive names, such as tag, callback, argument and size. Runtime behaviour must not change in any way, including casts, null handling and which tags tolerate a null callback.

Today CallbackAdapter's constructor takes (int i, Function1 function1) and stores them in $tag and callback. invoke(Object p0) switches on $tag. Tag 0 casts to String. Tag 1 casts to IntSize under the local j_ and only calls the callback if it is non-null. Tag 2 casts to Boolean, unboxes it so a null argument throws, then passes the boxed value on. Tags 3 and default cast to TimePlan. The names are meaningless, so someone reading the dispatch has to guess what p0 or j_ stands for. I am renaming the parameters to tag, callback and argument, and the IntSize local to size. The constructor parameter can now share the field name callback, because the assignment already uses this.callback.

This is a pure rename. I am not reordering the cases, and I am not dropping the apparently redundant value.booleanValue() call. That call is what makes a null Boolean throw, and the existing comments document that, along with the null-tolerance of tag 1 only. I am keeping the local function1 in case 1 as it is, since it only exists for the null check. The same naming cleanup is going into neighbouring classes as part of this pass. Existing tests, if any, should pass unchanged. A test that pins down the tag-2 null throw and the tag-1 null-callback tolerance would guard the behaviour.